The coroutine bodies in the login screen and across the codebase call opaque helpers such as `k5b.b`, `mz0.c` and `g67.a`. Nobody can tell what they do, which makes the code hard to read and maintain. They should use the standard Kotlin coroutine and lifecycle calls, with behaviour unchanged.

In ObserveFieldsContinuation.invokeSuspend, the code first passes the resume value to `k5b.b`. From its position early in each label branch, and from how the sibling continuations use it, it almost certainly rethrows a failure result. For the Login state the code builds a LoginLaunchJob and starts it through `mz0.c(g67.a(activity.lifecycle), null, null, job, 3)`. Reading that call, `g67.a` probably yields the lifecycle's coroutine scope. `mz0.c` looks like `launch`, with context and start defaulted; the trailing 3 would be the defaults mask. I'll replace the first helper with `ResultKt.throwOnFailure` and the launch with `activity.lifecycle.coroutineScope.launch(block = ...)`. This needs imports for `coroutineScope` and `launch`.

The other state branches and the Unit return are untouched. The same `k5b.b` replacement goes into the other continuations, such as MapLatestCollector and SimpleTransformLatest. I should still check whether `my0.b` and `j5b` deserve the same treatment. A test should confirm that a Login state still starts the job on the lifecycle scope, and that a failed resume value still throws.